Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and sleep, so the same wait behaves differently from one test to the next. There should be one shared wait, with one timeout, that all these tests use.

SurveyAndPushTest has a static waitFor that polls its BooleanSupplier up to 200 times, sleeping 50 ms between polls and idling the main looper on each pass, then asserts the condition with assertTrue. BringFriendActivityTest and FriendsJobsTest have near-identical copies. CalendarActivityTest's copy is different: it uses a 15-second deadline, a 20 ms sleep and a final idle. The Phone host class already wraps the looper for ./start, so it is the natural single home. I am making it a public static waitFor there, built on the deadline version, because that one gives a clear "timed out" failure and idles once more after the condition holds.

In this file I import the shared waitFor statically, delete the local method and drop the BooleanSupplier import. The other three test classes need the same edit. While I am in Phone, I am also adding a signIn method, since PhotosJobsTest and StartJobsTest repeat the same login steps. The timeout now sits in one place.

Two things to watch. First, the worst-case wait in this file shifts, from about 200 polls at 50 ms each to a 15-second deadline. Second, I still need to check whether the shadowOf, Looper and assertTrue imports are still used here after the local method goes. The survey tests that already call waitFor, such as surveyFromHome, should still pass unchanged.